Iron golems that pick up armour and items near them get in each other's way. The pickup cooldown is shared by every golem in the world. When one golem grabs something, all the others are blocked too, and every golem's tick counts the same timer down. With several golems around, how often each one picks things up becomes erratic. Each golem should keep its own pickup rhythm, untouched by the others. It should still take the nearest useful item, one item per pickup. This needs a test that covers two golems at once.

In the mixin's tick logic, `pickupCooldown` is a `private static int`. Every golem reads and writes the same counter. When it is above zero, the golem decrements it and returns without picking anything up. The existing comment admits the problem: all golems count it down. Two things follow. A pickup by one golem blocks every other golem. The countdown also runs faster the more golems are loaded, because each of them decrements the shared value on its own tick.

The fix is to make the field an instance field, so each golem owns its counter. I could keep it static and key it by entity or by level, but a per-instance field is the simplest way to tie state to the golem that uses it. The mixin already keeps other per-golem state as instance fields, such as `seeTime`. I will also update the comment so it describes the new per-golem behaviour.

The test needs to show both independence and the existing selection rules. I'll set up a shared `Level`, one golem at the origin, and a second golem far away with a stick next to it. After one tick, the far golem should already hold its stick, while the near golem has just equipped the helmet and has an empty main hand. That is the step a shared cooldown would break. Further ticks should show the near golem waiting out its own cooldown before it takes the gun into its main hand, then later the closer stick into its off hand. The test should also check that two items stay in the world: a zero-count stack, which is an empty stack and must be ignored, and a farther stick. This pins down nearest-first selection and one item per pickup run.

The test refactor adds helpers for spawning golems, dropping items and ticking the level. It needs `ItemEntity`, `ItemStack`, `ArmorItem`, equipment slots and `Level.tick`/`entities` to work in the test environment. Those support classes probably need changes elsewhere too, so I'll look at them alongside this test.